The history icon composable calls helpers through short, meaningless names such as qv, xt1 and ux0, so nobody can tell what it does at a glance. These calls should use the same descriptive helper names now used across the other screens, with the icon rendering exactly as before.

HistoryIconContent loads the ic_yiking_history drawable and its content description, the mirror_soul_ic_history string. It draws them through qv.b, sized with xt1.f applied to ux0.a at 40.0F, and passes the flags 392 and 120. Other composables in this set, such as TraitIconContent, HdPredictionsScreensKt and ThemeSelector, are moving to readable names: MaterialUiHelpers for qv, SizeKt for xt1 and ModifierCompanion for ux0. This file is left mixing both styles. The change is a pure rename. I keep the same member names (b, L, f, a), argument order and integer flags, so behavior cannot drift.

I don't restructure or rename the members themselves. That would be a wider refactor that touches every caller. What I still need to check is that every other reference to qv, xt1 and ux0 elsewhere in the project moves along too, so it compiles. No new test is needed. If an existing UI test covers it, it should still see a 40-unit icon with the same description.